In AboutDikeActivity, two private methods have names that say the wrong thing. registerScreenOffReceiver actually builds the title bar and wires the phone and website rows. isTopActivityOwnPackage actually shows a confirm dialog before opening the dike website. Their Javadoc even starts with "Despite its name". Please give them names that match what they do, so that readers and future edits are not misled.

Right now onCreate reads the reconfig_device extra and then calls registerScreenOffReceiver. A comment there says the call must follow setContentView, because the method looks up views in that layout. The method never registers a receiver. It only builds the TitleBar for TITLE_VIEW_ABOUT_DIKE, sets its title and wires the rows. Likewise, the onClick case for R.id.ll_visit_website calls isTopActivityOwnPackage, which only builds an AlertDialog asking the user to confirm the visit. I'll rename them initViews and showVisitWebsiteDialog, and update both call sites. These are the same names I'm using for the matching methods in the sibling activities, such as AboutDdingActivity, so the whole family reads the same way.

Behavior must not change. The call order in onCreate stays the same, so the setContentView constraint still holds, and the click dispatch keeps the same case. Both methods are private, so nothing outside this class can call them. Once the new names say what the methods do, the "Despite its name" Javadoc lines become stale. They probably need rewording or trimming, which is worth a look. For a check, confirm that the title bar still appears and that tapping the website row still shows the confirm dialog.